The test host code has redundant casts and raw types, and these produce compiler and lint warnings. The aim is for the project to build cleanly, without unchecked or redundant-cast warnings, and with no change in behaviour. That way real warnings are not buried under noise.

In UnityHost's command loop, I fetch ShadowAlertDialog.getLatestAlertDialog() twice and cast it each time to AlertDialog: once before running the command and once after settle(activity). Both casts are redundant. That suggests the method already returns an AlertDialog type in the Robolectric version we use, so I can drop the casts and assign straight to the local dialog variable. If that return type turned out to be a broader Dialog, the code would stop compiling, so I should confirm the signature before removing the casts. A helper or wrapper would only hide the problem.

The same cleanup applies in other files: IapHelper gets a diamond on its HashMap, and TrackHelper gets an Iterator<String> over the keys and loses its temporary scenario-type variable. Nothing in the logic changes. The null check, the identity check against shown, and the isShowing check stay exactly as they are. No new test is needed. The existing scripted runs should behave the same, printing the same dialog messages.